The feed screen's fragment still calls toolbar, adapter and compat helpers through single-letter names such as `b(...)` and `a(...)`. It cannot be told at a glance whether a call sets the title, sets the navigation icon, attaches the back listener, reads the list or submits a page. Other screens are moving to the descriptive names on the same helpers, and this fragment should read the same way. The aim is that the fragment becomes readable and consistent with those screens while keeping its behaviour: the group title, the back icon and back listener, the post-result handling and the list updates.

Right now the fragment leans on opaque members in three places. `onActivityResult` reads row 0 through `adapter.b()`, and only when that row is a `NewPostModel` does it parse and use the returned feed. `onCreateOptionsMenu` calls `actionBarHelper.b(groupName)` for groups, then `b(ContextCompat.c(...))` for the back icon on every type except event and channel, then `a(new BackClickListener(this))` for all types. The `pagedFeeds` observer pushes each page with `adapter.b(items)`. The same letter `b` therefore means four unrelated things, and that ambiguity is the whole problem.

I'm switching each call to the descriptive name already used elsewhere. The adapter reads become `getCurrentList()` and `submitList(items)`. The toolbar calls become `setTitleStyled`, `setNavigationIconTinted` and `setNavigationClickListener`, the same names the channel list and search activities already call. `ContextCompat.c` becomes `getDrawable`. I'm not wrapping these in local helpers or restructuring the menu logic. A plain rename keeps behaviour identical and stays in step with the other fragments. Those fragments, `GroupsListFragment` for one, get the same treatment alongside, and it also needs `tintMenuIcons` and `styleSearchView`.

The edge cases must not move. The result is dropped unless row 0 is the new-post header. Event and channel feeds get no back icon but still get the listener. The observer shows the empty view only for a zero-size list, while `updateEmptyView` also treats a lone header as empty. I'll leave all of that alone.

A test should check three things. The group feed's toolbar title is the group name. An event feed has no back icon but back still finishes. A returned post is inserted only when the header is at position 0.